Two tests in the marketplace activity test class each repeat the same half-dozen steps to reach the funding form: open the marketplace, wait for the loan to appear in the list, take that row's model, start the funding form with it the way the loan detail's fund button does, then wait for the lender's cash in hand to load. Only one copy explains why it is done this way. The tests should share this setup, state it once with its reason, and keep exactly what each test checks.

Both funding tests in MarketplaceActivityTest start the same way. They add a loan to the backend, log in, and call topUpAndFund. Then they build MarketplaceActivity and wait until loanAdapter.currentList holds an item whose detailId matches the loan. They take that item as the model and build FundingActivity with it under the "to_funding_activity" extra. They wait until PreferenceManager.cashInHand equals an expected value and idle the main looper. After that they diverge. The first test types 7000000 and asserts btn_funding is enabled. The second types 2000000, clicks the button, and follows the next started activity into ConfirmFundingActivity.

The setup is the same in both tests except for two values: the loan id and the cash in hand to wait for. Only the first test has the comment saying the form is opened with the list's loan, as the fund button does. A reader of the second test gets no reason for the detour through the marketplace. The two copies can also drift apart when one is changed and the other is not.

I'll pull the steps into a private helper that takes the loan id and the expected cash in hand and returns the started FundingActivity. The comment moves onto the helper. I could fold the steps into topUpAndFund, since both tests call it first, but that helper only makes backend calls and knows nothing about activities. Keeping the two apart leaves room for a test that funds a loan without opening the form. I'll also pass the cash in hand explicitly rather than compute it from the top-up and the funded amount. The values 8_000_000 and 2_000_000 then stay readable at the call site, and the helper doesn't need to know how the backend settles a funding.

The order inside the helper has to stay as it is. The cash-in-hand wait comes after the form is built, because building the form is presumably what triggers the load. ShadowLooper.idleMainLooper() has to run after that wait, so anything posted from the load reaches the views before a test types into et_value. The lookup uses first on the same nullable-safe predicate the wait used, so it cannot miss once the wait has passed. Each test still builds a fresh marketplace, as before.

Nothing outside these tests needs to change. The SbnOrderTest class is getting a similar extraction of its shared path to a bond's detail, so the two test classes end up with the same shape. The tests themselves define what must hold afterwards. The first still shows btn_funding enabled for 7,000,000 against 8,000,000 in hand. The second still reaches ConfirmFundingActivity from the click. If either changes outcome, the helper has altered the setup and not just moved it.